The clan creation flow has no test for what the location step hands to the details step. A regression there would go unnoticed: a radius sent in metres instead of kilometres, a stale or wrong point, or a null that never arrives when the user skips the step. I want a test that drives the location screen's view model the way a user does. Confirming a location should deliver the selected point with the slider's radius in kilometres, and choosing to continue without a location should deliver no location. Events should arrive in the order the user acted.

The location view model keeps the selected coordinate, which starts at the config's default region, and a `radiusKm` observable taken from the slider. It also derives `radiusMeters`, which truncates to whole kilometres before multiplying by 1000. Results reach the screen through an `EventsDispatcher` of `CreateClanLocationView`. The button handlers probably dispatch `onClanLocationSet`, with a `ClanLocation` for a confirmed location and null for a skip. Nothing checks which radius unit ends up in that `ClanLocation`, and with two radius observables beside each other, a mix-up is easy.

To make the view model usable from the job tests, it has to build against the libraries the test module uses. That means the moko `EventsDispatcher` with `createExecutorOnMainLooper()` and the `readOnly()`/`map` observable helpers. The region's zoom property is `zoom`, and the remote config is read with `getDouble(...).toFloat()`.

For the test, I construct the view model with the real `ClanConfig`, the analytics wrappers, `NotificationPermissions`, and a stub `Enableable` that returns false. I register it in `viewModels` like the other tests do. Implementing the whole view interface just to observe one callback is noise, so I use a `java.lang.reflect.Proxy` that records `onClanLocationSet` arguments and ignores every other method. The dispatcher only delivers to an active lifecycle, so I bind it to a hand-made `LifecycleOwner` whose `LifecycleRegistry` is set to RESUMED. Delivery goes through the main-looper executor, so I `await` until two events have been recorded instead of asserting right away.

The test sets the radius to 25, confirms the location, then continues without one. The assertion pins three things: the coordinate equals `selectedCoordinateData`, the radius is 25.0 kilometres rather than 25000 metres, and the skip yields null in second place. Using a whole number keeps the truncation in `radiusMeters` from hiding which value was used.